The view binding classes look up child views through several separate local `ViewFinder` helpers. These live in different packages (`views`, `viewutil`, `util`), and one of them has a different method name. The warm-up image binding should use the standard view-binding child lookup that ships with the AndroidX viewbinding library, so all bindings share one lookup path.

Right now `WarmUpImageBinding.bind` resolves `ivFullScreen`, `ivWarmUpImageView` and `superplayer_ll_bottom` through `views.ViewFinder.findChildViewById`. It casts each result and breaks out of the `missingId` block on null. The sibling bindings for record list rows, the warm-up media player and select-video player do the same job through their own helper classes. Two of those helpers live in other packages, and one uses `find` instead of `findChildViewById`. The file already imports `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById` covers exactly this lookup, which makes the local helper redundant.

I'll swap the import and point all three lookups at `ViewBindings.findChildViewById`, and leave the explicit casts and null checks as they are. That keeps the behaviour the same, provided the library method does the same child search as the old helper. I still need to confirm that `ViewFinder` had no special search order, and to check whether it can be removed once nothing else uses it. A test should bind a layout with all three ids and get non-null views. It should also check that a missing `superplayer_ll_bottom` still takes the missing-id path and does not return a partial binding.